The HTTP layer is being reorganised: the shared base class that the API factories extend is being replaced, and the interceptors are being grouped in one place. The terminal factory must move onto the new base with the other factories, keeping both its auth modes: no auth for HR01 terminals and token auth for WZFM01.

Today TerminalApiFactory extends OkHttpClientFactory and probably uses JsonLoggingInterceptor and TokenInterceptor as top-level classes in the same package, so it needs no imports for them. Those interceptors are moving into an HttpInterceptors holder, and the base class becomes ApiFactory. CloudApiFactory, TrafficApiFactory and OtaApiFactory make the same switch. So the smallest fix here is to change the superclass and import the two nested interceptors by name. That leaves the factory body, the timeout constants and the auth split unchanged. I prefer this to qualifying every use site.

I still need to check that ApiFactory offers everything this class inherited from OkHttpClientFactory. DownloadManager calls getBaseUrlProvider() on a new TerminalApiFactory, and BaseRepository now builds the terminal client through getTrustManager(), so both must still resolve. A test should pin two things: the HR01 path still builds without a token, and the WZFM01 path still attaches the token interceptor.